The fragment that lists the user's own prerecords has a few names that mislead anyone reading it. The scroll listener stores pixel-style scroll measurements in variables called visibleItemCount, totalItemCount and firstVisibleItem, as if they were item counts and positions. The date picker callbacks use a throwaway name, calendar1. The newInstance factory assigns to a local only to return it at once. The request is to tidy these up so the code says what it actually does, with no change in behaviour: load-more, the date pickers and the factory must keep working exactly as they do now.

In the RecyclerView scroll listener, onScrolled reads computeVerticalScrollExtent, computeVerticalScrollRange and computeVerticalScrollOffset. These are scroll units, not adapter counts, but they land in visibleItemCount, totalItemCount and firstVisibleItem. The existing comment already talks about "scroll units" and gives the example extent 800 + offset 1150 >= range 2000 - 100, so the variable names contradict both the comment and the API calls. Someone could easily "fix" the condition to compare against adapter item counts based on the names alone. I'll rename them scrollExtent, scrollRange and scrollOffset to match the methods they come from. The condition keeps the same shape, extent + offset >= range - 100, and still calls loadMore().

I considered rewriting the check to use LinearLayoutManager positions, which is what the old names suggest. I'm not doing that, because it would change when loadMore fires, and the request is for readability only. Whether loadMore guards against being called repeatedly while a page is in flight is worth a separate look, but it is out of scope here.

In the two DatePickerDialog callbacks for the start and end dates, calendar1 becomes picked. The outer variable named calendar is presumably what forced the odd suffix. Each callback still takes Calendar.getInstance(), sets year, month and day, and assigns the result to startDate or endDate. Then it calls setStartTime or setEndTime, turns on refreshLayout's spinner and calls onRefresh. As the comment notes, the time of day still comes from the current time. In newInstance, returning new MyPrerecordListFragment() directly is equivalent to the local variable.

All of these are local renames inside lambdas or methods, so nothing outside the file depends on them. Existing tests, if any, should pass unchanged. A useful check pins the load-more threshold: with extent 800, offset 1150 and range 2000, loadMore fires. Just below that, for example offset 1099, it does not. Picking a start date should also update startDate to that day and trigger a refresh.